After sorting the book list by title in the options tab and then tapping a book to open it, the list is redrawn in its default order and the chosen sort is lost. The same probably happens to an active filter. Users expect the list to keep whatever sort and filter they picked while a book starts downloading. It should not jump back to the default. This needs fixing and a regression test.

When a book is tapped, the download callback's onComplete in BooklistFragment calls updateBooks with a fresh BooklistTabsFragment.loadPagesForTab(activity, tagNumber). That reload skips the fragment's filterMode and sortMode entirely, so whatever order the user picked is replaced by the raw page order. The fix is to rebuild the list in onComplete the same way the normal display path does. I store the reloaded books, then apply BookListLoader.filterDownloaded when filterMode is 1 or filterByTags with filterMode as a string for any other non-zero value. Then I run BookListLoader.sortBooks unless sortMode is 1, which appears to be the default order, and only then call updateBooks. I could refresh the adapter's existing list instead of reloading, but the reload probably matters because download state changes. So I re-apply the user's choices rather than skipping the reload.

For the test in BooklistTabsFragmentTest, I open home as alice, switch to the options tab, and wait for four titles. I sort by title through the toolbar menu and wait until "Atlas of Small Islands" is first. Then I click the first RecyclerView child's item_container and idle the main Looper so the callback runs. The test then asserts the full alphabetical list of four titles. The filter branches aren't covered by this test and still deserve a look.